HomePresenter's error toasts pass bare integer resource ids such as 2131886655 and 2131886783. A reader cannot tell which message is meant, and the ids break or point at the wrong string whenever the resource table is regenerated. These calls should refer to the app's string resources by name, with the same messages shown as today.

In HomePresenter, two error callbacks show a bottom toast through ToastUtil.showBottomToast. When the error id is -1 they pass 2131886655, and otherwise 2131886783. These integers are generated resource ids. They only stay valid for one particular build of the resource table, and they say nothing about which message is shown. The same pattern appears in VerifySignaturePresenter, LoginPresenter, MessagePresenter and PinInputDialog, and those are being converted to R references in the same pass. The pairing there is network-unavailable for -1 and server-error for everything else. I use the same mapping here: R.string.string_network_can_not_available and R.string.string_server_error, plus an import of the app's R class. I could pull these into constants or a shared helper, but symbolic R references keep the change mechanical and match the sibling files.

The -1 branching and the surrounding try/catch stay as they are. The only thing I have to confirm is that both string names exist in the app's resources so the build compiles. A test should check that error id -1 produces the network-unavailable text and any other id produces the server-error text.